Parts of FontInfo are written in a clumsy, roundabout way. There is a fully qualified java.util list field, a temporary copy kept only to be returned, and a three-step read-increment-write on Stats.hits. This makes simple logic harder to read. The cleanup should not change behaviour.

The words field is declared as java.util.List backed by java.util.ArrayList, written out in full. The width method copies width into a local rc before the Stats.hits check and returns rc afterwards. Nothing in that block assigns width, so returning width directly gives the same value. In the glyph-adding method, when c is nonzero the code reads Stats.hits into a local, increments it and writes it back. That is just Stats.hits++. Each form is noise that hides simple intent. Similar cleanups elsewhere, such as the single-case switch blocks in ResourceIndex's static initializer, follow the same motive.

To use the short names List and ArrayList, the file needs to import them. I still need to check whether it already imports them and that no other List type clashes. Otherwise I only simplify and don't restructure. A test should pin down that the width method still returns the default width when the glyph's width is zero. It should also check that updateCount and Stats.hits advance exactly as before when glyphs are added with c nonzero.